The listener that opens the "more feed data" dialog is hard to read. Its constructor parameters are called `s` and `s1`, and the close button variable is called `bt_dialoglose`. None of these say what they hold. I want clear names so the next person can follow the dialog code without tracing each value back. Runtime behaviour must stay exactly the same.

Today `FeedDataClickListener` takes a `WeekInfoFragment` and two strings named `s` and `s1`, and assigns them to the final fields `title` and `description`. In `onClick` it builds the dialog, looks up the heading, the text view and the close button (stored in `bt_dialoglose`), shows the dialog, and then attaches a `FeedDialogCloseListener`. The names give no hint of meaning. `bt_dialoglose` also looks like a typo. I am going through several small listener classes doing the same kind of cleanup, so this one is part of that batch.

I will name the constructor parameters `title` and `description` after the fields they fill. Because they now shadow the fields, the assignments need `this.` to keep writing to the fields. Without it they would assign a parameter to itself, and the compiler would complain that the final fields are never set. The button variable becomes `closeButton`. The typeface override and the listener being attached after `show()` stay as they are, along with their comments. Callers that construct this listener pass arguments by position, so they need no change, though I will glance at them anyway. A test should confirm the dialog still shows the given title and description and that the close button still dismisses it.